The static handlers in EditTextWithIconAndLoading that react to start-icon taps and edit-text focus changes have unclear names that look like lambda artifacts. Callers in the listener classes are hard to read, so the handlers should have plain, descriptive names.

Right now EditTextWithIconAndLoading exposes two public static handlers, setOnStartIconClicked$lambda$2 and setOnEditTextClicked$lambda$0. The first reads the current iconState and acts on it; the second runs on a focus change and only invokes the callback when the view has gained focus. The names say nothing about what the methods do, and the dollar-sign suffixes make every call site noisy. I'm renaming them to onStartIconClicked and onEditTextClicked. That matches what they handle, and I'm keeping the parameters, the null checks and the bodies exactly as they are, so behaviour stays identical.

Because the methods are public static, every caller has to move with them. StartIconClickListener.onClick and EditTextFocusListener.onFocusChange both need updating, and I still need to look for any other reference in the project. No logic changes, so a test only needs to pin down the existing behaviour. A start-icon tap with a null state should do nothing. Gaining focus should invoke the action, and losing focus should not.